Two string helpers misbehave. When a date string cannot be parsed, the formatter shows the epoch date instead of anything meaningful. The email check also rejects valid addresses whose top-level domain is longer than four letters. Unparseable dates should display as given, and longer endings should be accepted.

Today formatDateWithPattern starts with timestamp at 0 and tries DateUtils.inputDateFormat.parse. On a ParseException it only prints the stack trace and falls through. So formatTimestampWithPattern gets 0, and the user sees the formatted epoch, which is wrong and misleading. The simplest fix is to return the original dateString from the catch block. Showing the raw value is more honest than inventing a date, and it keeps the signature and the non-null return the same. I could return null or an empty string instead, but callers probably put the result straight into text, so the raw input is the least surprising choice. The comment above the method needs to say this new behaviour. One case still needs a look: a null dateString would make parse throw something other than ParseException, so it would not take this path.

In isValidEmail the final character class is limited to {2,4}, which rejects endings like "museum" or "photography". I'll change it to {2,} so two letters stays the minimum but there is no upper limit, and update the comment to match. Tests should cover these cases. A malformed date string comes back unchanged. A valid date is still formatted. An address ending in a long TLD passes. A one-letter TLD still fails.